The real-name verification callback still points at the old names for the dialog, the secondary-verification dialog and the repository, while the other callbacks now use the renamed classes and the shared request dispatcher. Bring it in line so that the submit listener and the other callbacks still compile against it. Verification, the secondary-check prompt and submission must behave exactly as before.

Right now RealNameVerifyCallback keeps a RealNameDialog as verifier. On error code 1008000, meaning the server wants a secondary verification, it opens a SecondaryVerifyDialog with the error message and a SecondaryVerifyListener. On success it calls RealNameRepository.getInstance().submitRealName. The submit click listener now holds a RealNameAuthDialog3 and passes it to this callback's constructor, so the field and parameter types have to follow. The secondary prompt class is now RealNameAuthDialog. Requests elsewhere go through RequestDispatcher.getInstance(), the way the submit listener and the store-link callback call verify, so submitRealName should go through the dispatcher too.

This is a rename only. The 1008000 check, the error-code parsing, the toast fallback and RealNameResultCallback all stay as they are. I still need to check that SecondaryVerifyListener and RealNameResultCallback accept a RealNameAuthDialog3, that the dialog still exposes context, and that RequestDispatcher has a submitRealName with the same signature. A test should confirm that code 1008000 opens the secondary dialog and does not toast, that other errors show a toast, and that success submits the same name and ID.